The round-announcement sounds load with the round count hardcoded: nine zero-padded files and then a separate "10" file. The count should come from the game's shared round setting, so the loaded sounds stay in step with how many rounds the game actually plays.

Right now the asset loading in ElectionKnockout loops from 0 while index is below 9, loading "sounds/ek_round_0" plus index+1 for rounds 1–9. It then loads the final file from the unpadded "sounds/ek_round_" base with a literal 10. The game's round count is defined elsewhere in AiswGameContext as NUM_ROUNDS. These literals duplicate that value, so if the count changes the sound loading silently drifts out of sync. I'll import AiswGameContext, bound the loop by NUM_ROUNDS - 1, and load the last file with NUM_ROUNDS.

I'm keeping the split between padded and unpadded names rather than computing padding dynamically. The filenames on disk follow the 1–9 padded, 10 unpadded scheme, so this only stays correct while NUM_ROUNDS is exactly 10. A smaller count works for the padded files, but the final name would then be something like "ek_round_8" with no matching file. A count above 10 would produce names like "ek_round_010". A test should check that the loaded asset names match the existing sound files for the current NUM_ROUNDS.